The AddCube config singleton, like its sibling settings and config models, refers to its lazy-serializer holder and thread-safety mode through unclear `Oc.*` aliases. It should use Kotlin's standard `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode` so the code reads clearly and stays consistent with the rest.

Right now AddCube builds `serializerLazy` by calling `UiHelpersKt.createLazy` with `Oc.LazyThreadSafetyMode.PUBLICATION` and a `ConfigSerializerProvider(16)`. `serializer()` then casts the field to `Oc.Lazy` and returns `getValue()` cast to `Nd.KSerializer`. The `Oc` package names are unclear and say nothing about what these types really are. Other singletons such as Premium, AlgorithmSetting and ScrambleColor use the same pattern, some under the even vaguer `Oc.i_2` and `Oc.h_2`. So I am switching all of them to `kotlin.LazyThreadSafetyMode` and `kotlin.Lazy`, not fixing AddCube by itself.

Only the type references change. The PUBLICATION mode, the provider index 16 and the lazy read in `serializer()` all stay as they are. I am not touching the `Nd.KSerializer` naming here. The risk is that `createLazy` returns an object that is not a `kotlin.Lazy`, which would throw a ClassCastException at runtime, so its return type still needs a look. A test should call `AddCube.INSTANCE.serializer()` and check that it returns a non-null serializer, and that a second call returns the same instance.